The multi-address management screen has a few confusing names. The flag that marks the view-only mode opened from "fromMine" is misspelled as isFroMine. The intent that opens the spec-selection screen is called intent1 even though no other intent sits next to it. Both make the code harder to read and search. I want these names cleaned up, with the screen behaving exactly as it does today.

The activity sets a boolean when the intent extra "fromMine" equals "fromMine". In that mode it hides tvSign, and in the adapter it makes rl_check non-clickable and hides the checkbox. The field is spelled isFroMine, which looks like a typo and will trip up anyone searching for "FromMine". I am renaming it to isFromMine at its declaration, at the assignment in the setup code, and at the read in the adapter's binding. Since it is a private field, those should be the only references, but I'll confirm by searching the class before finishing.

In the add-address branch, an empty grade_id or format_id starts ExtraTypeSelActivity with goods_id. That local is named intent1, which hints at a second intent that isn't in that block. I'm naming it plainly intent. I need to check that no other local named intent is already in scope in that method, or the rename won't compile. This is purely a rename, so the conditions, the extras passed, and the onAddrAdd path all stay the same. It's not worth a new test. Building the project and a quick manual check are enough: open the screen from "fromMine" and confirm the checkboxes stay hidden, then try adding with no spec chosen and confirm the spec screen still opens.